The adapter that binds UPDATE statements for clipboard history items and romaji maps is hard to read and to keep correct. Its base class, statement type, method names and binding calls use unclear one-letter names. Some binding calls take the value before the index and others take the index first, and the map converter is reached through opaque types. The romaji DAO and the learn adapters are moving onto the standard Room and SupportSQLite API, and this adapter should do the same. It must keep binding exactly the same values to the same parameters, so that stored rows do not change.

Right now EntityUpdateAdapter extends r0.i, builds its SQL in c(), and binds an entity in e(), which takes a j_2 statement. Mode 0 handles a ClipboardHistoryItem. It binds the id to parameter 1, the item type string or NULL to 2, the text or NULL to 3, the compressed bitmap bytes or NULL to 4, the timestamp to 5, and the id again to 6 for the WHERE clause. Every other mode handles a RomajiMapEntity. It binds the id, the name, the map serialized to JSON, isActive and isDeletable as 1 or 0, and the id again at 6. The calls are c(index, long), l(index) for NULL, g(index, bytes) for blobs, and m(value, index) for strings. That last one has its arguments reversed, and the comments have to warn about it.

The names are the real problem, not the behaviour. The romaji DAO now builds this adapter as EntityUpdateAdapter(this, database as AppDatabase_Impl, 1) and serializes with (mapConverter.target as Gson).toJson(...). LearnUpdateDeleteAdapter and LearnInsertAdapter are moving to EntityDeletionOrUpdateAdapter<Object>, EntityInsertionAdapter<Object>, createQuery() and bind(SupportSQLiteStatement, Object). This class has to follow so that the DAO and its adapters agree on one API. I plan to extend EntityDeletionOrUpdateAdapter<Object>, rename c() to createQuery() and e() to bind(), and use bindLong, bindNull, bindString and bindBlob. I will keep the switch on mode and the Object parameter, because the same class serves two entity types. Splitting it into two typed adapters would look cleaner, but that would change how the DAOs construct it, and a rename should not do that.

The main risk is the argument order. Every m(value, index) must become bindString(index, value) with the index moved to the front. If I miss one, the code breaks in an obvious way only where the types clash. In the romaji branch the index is an int and the value is a String, so the compiler catches it there. I still want to check each call by hand. The SQL strings in createQuery stay the same, and so does the double binding of the id at parameters 1 and 6.

In the romaji branch the converter becomes a MenuCallbackAdapter, and I cast its target to Gson and call toJson. This matches what the DAO's own insert adapter does, so inserts and updates serialize the same way. The map's value type C3.f_2 becomes kotlin.Pair<String, Integer>, giving Map<String, kotlin.Pair<String, Integer>>. I think that is the real entity type, but I need to confirm it against RomajiMapEntity.getMapData. In the clipboard branch the local that read a JsonSerializer from the DaoRegistry's pool is never used, so I can drop it along with its import. That means mode 0 no longer casts owner, although the javadoc on owner inside the class still describes that cast. ItemType needs an explicit import.

I need to keep the edge cases exactly as they are. A null item type, null text or missing bitmap still goes through bindNull at the same index. The bitmap is still compressed into a byte array only when it is present. The booleans still map to 1 and 0. The DaoRegistry that constructs mode 0 and anything else that calls c() or e() on these adapters also need checking. They probably rely on the base class's handle() path, but a leftover call to the old names would not compile.

A test should pass a recording SupportSQLiteStatement to bind() for both modes. For the clipboard item it should cover each column both null and non-null. For the romaji map it should use an active and an inactive entity. It should check that each value lands on the right index, that the id appears at both 1 and 6, and that the JSON matches Gson's output for the same map. It should also check that createQuery() returns the same text as before for both modes.